The newcomer coupon service no longer matches the coupon data layer and its helper classes. Responses now expose properties instead of getter calls. The newcomer info call returns a wrapper that carries the coupon model and the amount. List pages and best-coupon results have different field shapes. Logging and the URL provider have moved. The receive-flow and status helpers also reach service state through thin wrapper methods. The service should work against the current models and helpers again, with the same caching, event posting and daily-dialog behaviour as before, so the newcomer flow builds and runs.

The service caches three pieces of newcomer state: `received`, `newbie` and `newcomerCoupon`. It fills them from `couponRepo` and posts a `NewcomerChangedEvent` built from them. Today it is written against an older shape of the data. It calls `isReceived()`, `isNewbie()` and `isSuccess()` as methods, and it treats the result of `getNewcomerCouponInfo()` as a `CouponModel` directly. It reads `page.list`, uses `best.money` and `best.coupons`, and uses `CouponModel.EMPTY`, `GLog` and `CouponUrlProvider.instance.newGoodsUrl`. The models and helpers now expose different names. The repository's newcomer info call returns an object that holds `couponModel` and `money`. So every one of these call sites has to follow.

The helpers `ReceiveResultSaver`, `CouponReceiveHandler` and `NewcomerStatusConsumer` are internal classes that reach the service, directly or, for `ReceiveResultSaver`, through its flow. They go through wrapper calls such as `setReceived`, `setNewcomerCoupon`, `callPostNewcomerEvent`, `trackGotNewcomerCoupon` and `checkShownToday`. Those wrappers add nothing. The simpler route is to widen the real members from private to internal: the four state fields, `reportGotNewcomerCoupon`, `postNewcomerEvent` and `isShownToday`. The helpers then use them directly. Internal keeps them out of other modules and needs no extra accessors. I'll update the three helpers in the same step. I'll also check whether anything else still calls the old wrapper names before they go away.

For the newcomer info, I'll store `it.couponModel` in the cache in every path: `getNewcomerMoneyNum`, `getNewcomerCoupon` and `fetchNewcomerCouponStatus`. The money path still returns `it.money` from the same wrapper. `getNewcomerCoupon` should keep returning `CouponModel.empty` when `received` is not true. The init refresh should map to the `isReceived` property and fall back to `CouponModel.empty` as well. The `newbie` flag now comes from `isNewcomer`.

The best-coupon and strategy results now carry a `skuCoupon` map, and the total is `max`. Each entry's key is the sku id and its value is the integer coupon id. I'll resolve each entry against `couponList` the same way as before. I'll keep the `couponId.toInt()` comparison, so the lookup matches what the old code did with `item.skuId` and `item.couponId`.

Smaller changes follow. `getCouponList` reads `page.data`. `receiveCoupon` and `receiveCouponResult` read `isSuccess` as a property, and `receiveCoupon` still routes id "10000" to the newcomer flow. The init log goes through `LogUtils`. The dialog's web URL comes from `CouponUrlProvider.getNewGoodsUrl()`. `getCouponsStatus` should hand the response to a dedicated list mapper instead of an inline lambda. I need to make sure that mapper still converts each entry with `getUserCoupon(false)`, because that flag is what the inline version passed. The `getCouponList` path passes true, and the two should not get mixed up.

Tests should pin down several behaviours. After a status fetch, `newbie` and `received` reflect `isNewcomer` and `isReceived`. When the coupon has been received, `newcomerCoupon` holds the wrapper's `couponModel`, not the wrapper itself. `getNewcomerCoupon` yields `CouponModel.empty` when nothing was received. `receiveCouponResult` maps success to 1 and failure to -1. The compose result maps each `skuCoupon` entry to the matching coupon under its sku id, with `max` as the total. On the helper side, `ReceiveResultSaver` and `CouponReceiveHandler` should set the state before `postNewcomerEvent` runs. `NewcomerStatusConsumer` should post the stub event only when `isShownToday()` is false and `newbie` is exactly true.